After changing the password, the app stores whatever is in the new-password field when the server replies, not the password that was actually sent. If the user edits that field while the request is pending, the stored login no longer matches the server, and later logins fail.

Right now EditPasswordFragment reads etOldPassword, etNewPassword and etRepeatPassword when save is tapped and passes them to ChangePasswordService.changePassword. In onPasswordChanged, though, it reads etNewPassword a second time and hands that text to LoginManager.setPassword. The existing comment even admits that the field is read when the callback fires. The request is asynchronous, so the field can change in between, and the stored password then differs from the one the server accepted.

The fix is to read the new password once into a final local, send that value, and store the same value in the callback. That way both sides always agree. I won't look at the old or repeat fields in the callback, because only the new password is stored. A test should type a new password, tap save, change the field before the callback runs, and then check that LoginManager holds the password that was submitted.